The news list adapter still builds on the old RxItem base, the old generated NewsListItemBinding, the `onStopped` constructor argument and the `setNewsClickListener` setter. The other news adapters are being moved to the current list-item base and bindings, so this one needs to match them while tapping a news item still reaches the StateListener.

Right now NewsListAdapter extends RxItem from app.item and passes the tap handler as `onStopped`. In bind it casts holder.binding to the databinding-generated NewsListItemBinding and calls `setNewsClickListener` on `binding.newsList`. The sibling adapters (large, category large, double) are all moving to app.list.ListItem, whose constructor takes `onClick` rather than `onStopped`. Once that happens, this file would probably no longer compile against the old base and binding. To keep the edit small, I'll import the new types under the old names, ListItem as RxItem and NewsListBindingImpl as NewsListItemBinding. Then the class body and the getChangePayload signature stay as they are.

The list view on the new binding probably exposes `newsClickListener` as a property, so I assign it directly instead of calling the setter. The double adapter does the same. The click lambda still calls `onStopped(model.newsItem)` and the payload stays "IS_FAVORITE". The cast in bind still throws if the holder came from another layout. A test should check that a tap on the item still reaches `onStopped` with the model's newsItem, and that bind attaches the listener.